In ValidServiceMethodsDeserializer, the string branch keeps the raw JSON text in a local named str. That name says nothing about what it holds, so the split-on-colon logic is harder to follow than it needs to be. The local should be named for the service-methods text, and parsing must behave exactly as it does now.

When the JSON is not an array, the deserializer reads it with getAsString into str. If the text contains a colon, it splits on ":" and trims each piece before passing it to ServiceMethod.fromNameString. Otherwise it passes the whole string untrimmed. The only problem is the name. str is a generic placeholder, and the comments already explain the trimming difference. Other files in the same cleanup swap names like str, arrayList and string for descriptive ones, so I'm following that pattern.

I'm renaming the local to serviceMethods and keeping the logic as it is. That includes the asymmetry where split pieces are trimmed and a lone value is not. Changing that would alter behavior, which is outside a rename. The variable is method-local, so nothing else has to change. Existing tests should still cover three cases: "Delivery:Carryout", "Delivery : Carryout", and a single value without a colon.